The auto-start click handler checks whether any activity can handle the vendor intent by passing the bare number 65536 to queryIntentActivities. Nobody reading it can tell what that means. It should say what it does using the named Android constant, and behaviour must not change.

In AutoStartClickListener, the intent is started only if `queryIntentActivities(intent, 65536)` returns a non-empty list. That keeps an unknown maker or a missing vendor screen from throwing. The number 65536 is the value of `PackageManager.MATCH_DEFAULT_ONLY`, so I am swapping in the named constant and importing `PackageManager`. The flag value is identical, so the resolution logic and the surrounding try/catch behave exactly as before. I am not switching to `resolveActivity` or some other check. The aim is readability without any change in behaviour, and this matches the same cleanup of raw literals in the share and delete listeners.

There are no new edge cases, because the compiled constant is the same. The only risk is a typo picking the wrong constant, so I am checking that it is `MATCH_DEFAULT_ONLY`. A test only needs to confirm that the query still finds no activity for an unresolvable intent and that nothing is started in that case.